Provisioning tests should be able to run against the start's own meter-reading backend for a property's smart devices, instead of the in-home area's separate device list. Today the shared test backend always puts the in-home area in front of the devices, so a test cannot let another area answer the same queries. Without that, the display set-up cannot be tested end to end against one consistent view of the home's devices.

InHomeBackend builds its GraphQlBackend from the in-home area, the account area and whatever extraAreas returns. The in-home area is always in that list. A test that wants MeterReadingArea to answer for P-1's smart devices would get two areas serving the same fields, and the in-home one would shadow or clash with it. I'm adding an inHomeServed flag, true by default so existing callers keep today's behaviour. When it is false, the in-home area is left out of the list with listOfNotNull and takeIf. The inHome property itself still gets built, because extraAreas receives it and callers may touch it.

The area list also needs to go through Seed.merged, which the seed-driven backend probably already uses to combine areas. I still have to check that it accepts this list shape. The provisioning view-model test then builds a MeterReadingArea, hands it to ProvisioningArea, and seeds P-1's hub and display there. Tests should check that the hub join still happens and that a display already on the network is removed before it joins again.